Many list screens hard-code the same paging values in their requests: a start line of 0 and a page size of 20. Each screen copies these literals. Changing the default page size therefore means editing every screen, and one screen can easily drift from the rest. The paging defaults should be defined in one shared place.

In ItemStudyWorksListDelegate the request to "study/content/list.shtml" sends menuId, then startLine as the literal 0 and offSet as the literal 20. The exam, reading, knowledge, discover, video and writing delegates repeat the same pair. The values are right. The problem is duplication: nothing ties them together, so changing the page size is a hunt through the app. Every one of these screens already depends on the doger core library for RestClient and DogerDelegate. That makes a shared integer-constants class there, under a common package, the natural home. I'll reference those constants instead of the literals.

A helper on RestClient that adds both params could also work. But these calls mix paging with per-screen params like menuId or type, and plain constants keep each builder chain readable. The constants must keep the same values, 0 and 20, so the requests behave exactly as before. I'm leaving unrelated literals alone, such as position 0 in the reading list. A check should confirm the outgoing query still has startLine=0 and offSet=20.